When the recruitment query behind this list fails, the screen either reacts to a stale or missing reply as if it were real data or can fail outright. A failed call should show the "数据查询超时" timeout toast, kept distinct from the "无数据显示" empty-result toast.

In doInBackground the catch only prints the stack trace. result keeps whatever it held before, which could be an earlier response or null. onPostExecute then feeds that value straight into queryNewOrgRecruitNull and calls size() on what comes back. So a failed call can be treated as a fresh answer and open QueryRecruitSelectActivity with old data. It can also hand null to the parser, and I haven't checked how the parser handles that.

I'll clear result to null in the catch so a failure is always recognisable. In onPostExecute I'll skip parsing when results is null and leave infosDe null. That gives three outcomes. A null infosDe shows the timeout toast. An empty list shows the existing empty toast. Anything else opens the next screen with aab001 as "acb200", as it does now. The sibling selection screens need the same treatment so every list screen behaves alike. A test should throw from the service call and check that the timeout toast appears and no intent starts. It should also check that an empty reply still gives the empty toast.